The shift card never shows when a match starts. Even when a cached shift has a match start time, the match-start line on the card is always blank. Users working match-day shifts need to see "Match starts at …" on the card, filled in with the shift's time. Shifts without a match start time should keep that line empty.

In SpsActivity the card loads the sps_match_start_time_placeholder string. When shift.info.matchStartTime is set, it calls text.replace("@", …), but nothing keeps the result, and Java strings are immutable, so the call has no effect. After that the view is set to "" with no condition, so the line is blank for every shift. There are two faults here. The replaced text is thrown away, and the view ignores it anyway. To fix this I assign the result of replace back to text. Then I set mMatchStartTimeView to that text only when matchStartTime is non-null, and to an empty string otherwise. This matters because otherwise the bare placeholder with its "@" would show for shifts that have no match. Hiding the view was another option, but keeping it and leaving it empty matches what the line does today for those shifts.

The test should cover both paths on the same cached data. It caches a shift with matchStartTime "21:00" and expects "Match starts at 21:00". That expectation assumes the placeholder text, which I should check in the string resources. It also caches a second shift with no time and expects an empty matchStartTime view.